RasterBounds.scaleRectangle produces wrong rectangles whenever the input size is not an exact multiple of the reference size. For example, a 3:2 size ratio is treated as 1. Scaled bounds should follow the true proportional ratio so regions map correctly onto rasters of any size.

Right now scaleRectangle computes widthRatio and heightRatio with int division of inputSize by referenceSize. Any fractional part is dropped, so 3/2 becomes 1. When the input is smaller than the reference, the ratio becomes 0 and the rectangle collapses to zero. The rest of the method already works in floating point, since it divides by 100.0, multiplies by the ratio, and passes the result to TypeHelper.toInt. The truncation in the ratios is the only thing that breaks proportional scaling. I'll cast the width and height to double before dividing, so the ratios keep their fractions and the downstream arithmetic stays as it is.

One edge case changes. A zero reference dimension used to throw ArithmeticException. Now it yields an infinite or NaN ratio, and what toInt does with that still needs a look. I'll update the comment to say so. Tests should pin a non-integer ratio such as 3:2, a downscale case, and a ratio that divides exactly, which should give the same result as before.